In NotificationBubbleView, the private helper that records the bubble's intended visibility is misspelled ("Nofitication" instead of "Notification"). The typo makes it hard to find the method by searching and makes it look like a separate concept from the rest of the class. It should be renamed to the correct spelling at every call site, and the bubble's show and hide behaviour must stay exactly as it is.

The synchronized helper setNofiticationBubbleVisibleState does only one thing: it assigns visibleState. Its comment explains that the field is set before an animation starts, so repeated calls during that animation do not restart it. It is called from the plain visibility setter and from setVisibleWithAnimation. In setVisibleWithAnimation it is called on the disabled-bubble path, the disabled-setting path, and both animator branches. In the animator branches it runs after the opposite animator is cancelled and before showAnimator or hideAnimator starts. The misspelling is cosmetic, but it gets in the way of anyone grepping for "Notification". Because the method is private, the rename stays inside this class. I still need to confirm that no reflection or string lookup refers to the old name.

I will rename it to setNotificationBubbleVisibleState and update every caller the same way. I will keep each call in its current position relative to setVisibility and the animator start and cancel calls. That ordering is what prevents an animation from restarting, so moving a call would change behaviour. A test should pin that calling setVisibleWithAnimation(true) twice starts showAnimator only once, and that the bubble ends up GONE when it is disabled. Small cleanups are happening in other classes at the same time, but they do not touch this file.